Bid parsing hard-codes the processing state of an unprocessed bid as a bare 0. Readers have to guess what that number means. It can also drift from the protocol's meaning. The same parsing copies strings it already has. The parse results should stay exactly the same, but read in protocol terms and without the needless copies, matching the cleanup going on in the other auction classes.

When Bid parses a bid string and finds a bidUnprocessed element, it sets procState to new Integer(0). That element comes last, so it overrides any processingState read earlier. The zero stands for the unprocessed state, but nothing in the code says so. The project already keeps named protocol values in TACProtocol: elsewhere RR_NOT_REJECTED is used, and the bare 4 passed to gameCache.putBid is becoming PS_TRANSACTED. So I import TACProtocol and use PS_UNPROCESSED instead of the literal. This depends on that constant being 0; I should check its value so the parsed state doesn't change. I'm keeping the Integer wrapper, since procState is handled that way elsewhere.

Separately, both the XML parse and the message parse wrap getChildTextTrim results in new String(...). Those strings are never modified, so the copy does nothing. Assigning the value directly gives the same result. A test should parse a bid carrying a processingState and a bidUnprocessed element, and assert that procState comes out as the unprocessed value and that type matches the input text.